In the recruitment list, an item whose "remake" value is empty can show a picture belonging to a different job posting when its row view is reused while scrolling. Rows without an image must show no stale picture, so the list never shows misleading head images.

Right now the adapter's convert logic calls Glide to load the head image into ivHead only when item.getString("remake") is non-empty. When it is empty, nothing touches the ImageView. BaseQuickAdapter reuses row views, so the ImageView keeps whatever a previous item loaded into it. A pending Glide request for the old item may also still finish into that view. The existing comment even states this behaviour.

I could call setImageDrawable(null) directly. But that would not cancel an in-flight Glide request tied to ivHead, and a late load could overwrite the cleared view. Loading a null String through Glide.with(mContext) into the same target should cancel the previous request and clear the view in one step. It also lets any placeholder or fallback that Glide would use apply, if one is configured. I also update the comment to describe the cleared state. A test should bind an item with a remake, then rebind the same holder with an empty remake, and check that ivHead ends up with no image from the first item.